The preferences file name and setting keys like "key_photo_mode" and "key_location_gps" are typed out as raw strings in every service and in the app class. A single typo would silently read the wrong or default value. They should be defined once and shared by every reader.

Right now AbSendPhotoService reads the photo mode switch with the literal "key_photo_mode". If that is true and NetworkUtil.isWifi is false, it returns WIFI_CONNECT_FAIL before anything is read from disk. The same literal appears in AbSendPhotoHistoryService. The file name "com.talbelix.modile.village.setting" is repeated in AbSendService, VillageDisasterApp and BeidouService. The app class even carries a comment warning that two of its own call sites must stay identical. A misspelled key would not fail loudly. getBoolean would just return its default, so photo mode would look off.

I plan to add a nested PreferenceConstants holder to the existing Constants class and point every reader at it. The string values must stay exactly as they are now, including the "modile" spelling, or saved settings stop being found. Writers of these settings, probably a settings screen or preference XML, still need a look so they use the same values. A test should confirm that each constant equals the current literal.